The secure card decrease screen no longer builds against the current DeLorean design system and view model. Many typography and colour tokens, button size options and icon or image parameters it uses have been renamed or removed, and the view model's amount-update entry point has a different name. The screen should compile again and keep its existing look and behaviour, using the library's current equivalents. The confirm button should show the amount the user actually entered. After a location result arrives, the screen should run the same biometric and device-credential flow that the other secure card screens use.

Today the decrease screen reads the view model's location flow with a plain `by` delegate. A LaunchedEffect keyed on that value calls viewModel.onLocation with the context, activity, keyguard manager, the non-null result and the two activity result launchers. The rest of the file is mostly UI, and it is written against DeLorean names that have since changed. Among them are typography().link, bodySmall and amount, headings().medium, and the colours textInput, textError, textWarning, textInverse, backgroundBrand and progressTrack. It also uses sizeStyle = height.regular()/small(), DeLoreanIcon's resourceId/color, IconModel's name, and DeLoreanImage's frameSize. The content calls viewModel.updateAmount, and the confirm button shows uiState.averageAmount.

So the job is mostly a mechanical port. I map each old token to its current counterpart: link becomes linkBody, bodySmall becomes captionRegular, amount becomes display, and headings().medium becomes typography().headLine2SemiBold. The text input colour becomes textPrimary for both the text and the cursor. Error becomes error, warning becomes systemAlertDark, the brand background becomes primary, text drawn on it becomes onPrimary, and the progress track becomes primary600. Buttons take size = height.buttonLarge or buttonSmall. DeLoreanIcon takes icon and tint, the deposits logo is reached through Logo.Deposits.imagotypePrimaryDeposits.resourceId, and the arrow is passed as DeLoreanIcons.arrowDown directly. IconModel takes icon, and frameSize is dropped from DeLoreanImage. I also switch ContactContent to named arguments (color, horizontalPadding, topPadding, bottomPadding). Positional zeros are easy to misplace when a signature shifts, and the names document which padding is which. The increase screen is getting the same token port, but its ContactContent call keeps positional arguments.

The confirm button label is the one behaviour change. It currently appends averageAmount, which is not the figure the user typed. I switch it to uiState.amountDouble, which is probably the parsed form of the entered amount, so the label matches what will be requested. The amount callback now calls viewModel.updateAmountValue to follow the view model's current name.

For location handling I could keep calling viewModel.onLocation. However, SecureCardLocationEffect already holds the biometric and device-credential branching, and it is the shared piece the other secure card screens rely on. Keeping a second copy of that flow inside the view model means the two copies can drift. I make that class internal and construct it inside the LaunchedEffect, invoking it immediately. It reads the location through a State rather than a snapshot value, so I keep the State from collectAsStateWithLifecycle in its own variable and delegate `location` from it. The effect is still keyed on `location`, so it re-runs on every new value, and it passes locationState as locationDelegate. Its BiometricHelper call and callback class names also need to match the current helper API.

The main edge case is null. The old code skipped null explicitly with location?.let, and the comment above the effect still promises that nothing happens until a result is published. I need to check that SecureCardLocationEffect bails out on a null location; otherwise the first composition could start the credential flow. A biometric status other than the handled ones still does nothing, per that class's own comment. Keyguard-unsecured and permission-denied paths should behave as they did through onLocation; that needs a look too.

Tests should pin down four things. The effect must not fire the biometric prompt or either launcher while the location is null. A published result must lead to the same launcher or prompt the old onLocation path triggered. The confirm button text must show the entered amount. Typing must reach updateAmountValue. A screenshot or preview check of the processing screen and helper message would catch any token mapping that changes colours unexpectedly.